Several fragments, adapters and view models in the direct-mode device screens use local names that don't say what they hold. In the Wi-Fi config screen, the status text colour is kept in a field called `color_2`. Elsewhere, `imgSuccess` is used as a parameter even when it receives a failure icon, and `ss`, `ssValue`, `connState` (which holds a colour) and `notificationJob` (which holds the update request job) appear. These names mislead readers and make the code harder to maintain. The request is to rename them to names that describe their contents, with no change in behaviour.

In this Wi-Fi configuration fragment, `updateUi` maps a connection-state code to two fields. The text goes into `connStatus` and the colour into `color_2`. Both result handlers then copy these fields into `devConntStatus`. Two KDoc blocks and an inline comment also mention the pair. The name `color_2` says nothing about what the colour is for, and the suffix suggests a second colour that doesn't exist. I'll rename it to `statusColor`. That matches `connStatus` and says plainly that it's the colour of the status text.

The same kind of problem shows up in `animateView(imgSuccess: ImageView)`. The helper only fades whatever image it gets from 0.3 to full alpha over 2000 ms. In sibling fragments it is clearly called with a failure image as well (the password screen passes `pwdImgFail`), so `imgSuccess` is misleading. I'll name the parameter `image` here and in the other fragments that have their own copy of this helper. I'm considering whether to pull the three `animateView` copies into one shared helper. I'm choosing not to, because this task is purely about naming. Merging them would touch Hilt fragments and their imports, and the copies differ slightly: one plays the same animator twice in one AnimatorSet, and another uses a local `fadeAnim` built without `apply`. Keeping each copy as it is means no behaviour can shift.

Outside this file, the related renames follow the same rule. In the password fragment, `ssValue` becomes `newPwd` and `ss` becomes `fadeAnim`. In the direct adapter, the destructured `connState` holds a colour int, so it becomes `stateColor`. In the device list fragment, the intent variable named `deviceDashBoardActivity` becomes `dashboardIntent`. In the side menu builder, `sideMenuBSonicList` becomes `configScreenList`. In the firmware view model, `notificationJob` is really the job of the `updateFirmware` request, the one a FOTA notification cancels, so it becomes `updateRequestJob`. Its comments need to change with it, including the one about which thread reads it.

For this file, edge cases matter only to confirm nothing changes. The ordering comment, which says `updateUi` must run before `devConntStatus` is assigned, still holds. The fallback branch for unknown or null codes still sets the generic error text and the danger colour. `statusColor` still starts at 0, so before `updateUi` runs it means a transparent colour, exactly as before. The guard that shows the status only when the SSID or password is non-empty stays as it is. I need to catch every reference to `color_2`, including the three comment mentions and both `setTextColor` calls, so that none are left stale. The compiler will catch any missed code references. Comments I'll have to check by hand.

Since these are private members and locals, nothing outside each class can depend on the old names. Intent extra keys such as `"DashBoardActivity_DEVICE"` are string literals and stay exactly as they are. Renaming those would break the receiving activity. String resource IDs and view binding IDs such as `devConntStatus` and `incScn2` come from layouts and resources, so I'm leaving them alone even though they are also awkward. Changing them would widen the scope into XML.

For tests, the useful checks are the existing behaviour. For each `ConnectivityStatus` code, and for an unknown code and null, `devConntStatus` should show the expected string and colour, and the status should stay blank when both SSID and password are empty. For the firmware view model, a notification arriving while the update request is still in flight should cancel it and cause the request's own result to be ignored. A successful request should leave the progress indicator on. If those tests pass without changes, the renames are behaviour-neutral.